HomeActivity hooks the app-open ad manager into the process lifecycle through an opaque call chain, `W_2.i_2.f.a(appOpenManager)`. Nobody can tell what it does or whether it is correct. The registration should use the public lifecycle API so it reads clearly and keeps working when the library changes.

Right now HomeActivity sets `appOpenManager.application`, then registers the manager through `W_2.i_2.f.a(...)` inside a try/catch that only prints the stack trace. The intent is unclear. It probably reaches the process lifecycle's registry by way of internal members of `androidx.lifecycle`, and any change to those members would break this silently. The AppOpenAdTest comment describes the intent directly: register the app-open manager on the process lifecycle. The public way to do that is `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, so I use it and swap the `W_2` import for `ProcessLifecycleOwner`.

I keep the try/catch, because the change should not alter failure handling. The test already imports `ProcessLifecycleOwner` and makes the same `W_2` call, so it needs the same replacement and the now-unused `W_2` import removed. The test should confirm that once the manager is registered this way, a background-then-foreground cycle shows the ad, closes it, and loads the next one.